The study drawer view no longer compiles against the current course and exam manager APIs. It still reaches the course manager through an `instance` property with a `getLessionId()` call, and sets the exam manager's `submitQuestion`. None of these match how those managers expose their members now. The view should build again and keep loading tags, lesson state and quiz state exactly as before.

In `setFragmentManager` the view fetches tag data for the current lesson. It reads the lesson id via `CourseManager.instance?.getLessionId()!!`. On success it stores the `TagBean` in `CourseManager.instance?.tagBean` and copies the quiz fields into `ExamManager.getInstance()`, with `bean.complete` going into `submitQuestion`. The managers probably now expose a static `getInstance()` and plain getter/setter pairs. The completion flag follows the boolean `is` naming. Under Kotlin's accessor rules that means the call sites must be `CourseManager.getInstance()`, the property `lessionId`, and `isSubmitQuestion`. Other call sites across the project are being brought in line the same way, for example `CommentHelper.ins` and the `MoreFuncWindow` varargs. So I am matching the managers' current shape rather than adding shims or aliases to them.

This is a call-site fix only. The request, the `!!` on the lesson id, and the order of the tab, badge and exam-state updates all stay as they are. I still need to check the rest of this file and its neighbours for other uses of the old accessor names on these managers. A check should confirm three things: the tag request is made with the current lesson id, the returned bean ends up as the course manager's `tagBean`, and `bean.complete` is what the exam manager reports as its submit flag.